The OTP generate and validate calls in TuyaRepository never release the HTTP client they use. Each request leaves a client and its resources open, so repeated OTP flows leak connections and threads. Both calls should clean up their client once the response has been handled.

Right now, the generate-OTP and validate-OTP paths in TuyaRepository each have a `client`, and it probably comes from a fresh creation inside the function. That code fetches the body with bodyAsText, then switches to Dispatchers.Main and hands the response to generateOtpResult or validateOtpResult. The client is never closed. Because generateOtpResult gets the environment but not the client, it has no way to close it. So the client has to be closed in the calling block. I'll close it there after the result handler runs, inside the same withContext block.

One option is a `use {}` block or a finally. That would also cover the exception path. The catch branches currently only log e.message, so a failed request still leaves the client open. I'm keeping this change small and consistent with the success path. Still, I should check whether the catch paths need the same cleanup. I also need to confirm the client isn't a shared instance that other calls reuse. A test should check that after a successful generate or validate call, the client is closed and the success callback still fires.